The hot-update class hardcodes the channel name "native-v2" as a string literal in two validation checks: the built-in metadata check and the fetched release check. This duplicates the public CHANNEL value. Separately, the constant holding the full release metadata address is named as if it were a base URL, which misleads readers. Behaviour should stay exactly the same. The goal is a single source of truth for the channel name and a constant name that matches what it holds, so that a future channel change cannot leave one check out of step.

Today HotUpdate declares a public CHANNEL constant set to "native-v2", yet the two places that actually enforce the channel ignore it. The built-in metadata parser rejects anything whose "channel" field is not equal to a literal "native-v2", and fetch() does the same for downloaded releases. Whoever moves the app to a new channel would have to find and change three strings. If they changed only CHANNEL, both checks would quietly throw "Invalid built-in main version" or "Incompatible release". Pointing both comparisons at CHANNEL fixes that. The comparison stays the same (CHANNEL.equals(...) against getString("channel")), so a null or missing field is still handled as before.

The other problem is naming. URL_BASE holds the complete address of the native-v2.json release file, and fetch() only adds a cache-busting "?t=" plus a random UUID to it. "Base" suggests that paths get appended. RELEASE_URL says what it really is. It is private, and nothing else in the file uses it apart from fetch(), so the rename stays local. I'm leaving the URL's own path text alone, even though it contains the channel name. Building the URL from CHANNEL would bind the server layout to the constant, and that is a separate decision from removing the duplicated literals.

Neither change should alter behaviour. The schema checks, the hash regexes, the size limits (16384 bytes for built-in metadata, 1_048_576 for releases), the timeouts and the redirect handling all stay as they are. A useful test would feed release JSON whose channel is "native-v2" and confirm it passes, and feed a different channel and confirm "Incompatible release" is thrown. A matching pair of cases for the built-in metadata path would pin its check as well, so both checks stay tied to CHANNEL.